The young-mode book detail screen marks its network-change handler with an annotation from the unnamed package, apart from the SDK's network monitor types. It should use the SDK's own network-change annotation, as the main book detail screen does, so retry-on-reconnect keeps working.

BookDetailYoungActivity already takes NetworkType from the SDK's networkmonitor package. Its onNetworkChanged(NetworkType, NetworkType) handler, though, is tagged with unnamed.NetworkChangeEvent. The handler retries only when no usable data is showing yet, and it relies on inject() having created the view model. BookDetailActivity is moving to OnNetworkChange from com.torlebex.qmsdk.net.networkmonitor. It also moves to NetworkMonitor.getInstance().register/unregister in place of the unclear on1 calls. If the young activity keeps the old annotation, NetworkMonitor probably no longer finds its handler, and it silently stops retrying.

So I swap the annotation and its import and leave the handler body and signature alone. This file already imports unnamed.NetworkMonitor. I still need to check how it registers and unregisters, and whether that monitor is the one that scans for OnNetworkChange. A test should register this activity, fire a network change while no data is loaded, and check that a reload happens. When data is already shown, the same change must not reload the page.